Several weather icons are hard to see or tell apart. Moon, cloud, fog and snow are drawn in pale greys and white, so they fade into light backgrounds and look alike. Each of these icons needs a colour that stands out and is easy to recognise at a glance.

In IconPainter.drawIcon the colour comes from a `when` over WeatherIcon. MOON, CLOUD, FOG and SNOW currently map to near-neutral values: light grey 0xFFE0E0E0, blue-grey 0xFFB0BEC5, pale beige 0xFFD7CCC8 and pure white 0xFFFFFFFF. Snow in particular disappears on any white surface, and the other three are close enough in tone to be confused. I'm giving each a saturated hue that none of the other icons use: pink for MOON, green for CLOUD, a deeper brown for FOG and lime for SNOW. SUN, the PARTLY_* entries, DRIZZLE, RAIN, SLEET and THUNDER keep their colours.

I'm only changing the mapping values, not adding an outline or shadow, so the drawing code stays untouched. Any legend, preview or screenshot that shows these colours probably needs updating too. A test should check that each of the four icons gets its new colour and that all eleven colours are distinct.